DivLottieBinder still uses outdated or misleading names for types it shares with the rest of the project. The bound method wrappers for `provideAssetFile` and `provideRes` go through a type named as if it only handled asset files, although it also wraps the resource-id lookup. Expression values are read through an `evaluate` call, and the empty repeat list comes from a local `EmptyLists` holder. These names should match the shared types and the Expression API the project is moving to. Parsing and binding of Lottie parameters must behave exactly as before.

The binder builds two bound method wrappers over the shared `AssetProvider`: one for `provideAssetFile`, which returns a String, and one for `provideRes`, which returns an Integer. It stores them on a `CacheIndexStore`. When the lottie URI has an `asset` or `res` scheme, it casts `resolvers.db` or `resolvers.updater` back to that wrapper type and invokes it. It then reports "Failed to resolve asset file name for: " or "Failed to resolve resource id for: " and leaves the source null. Every optional parameter goes through `Expression.evaluate(resolver)`: `lottie_url`, `repeat_count`, each segment's `repeat_count`, `min_frame`, `max_frame`, and `safe_mode`.

The problem is naming. `AssetFileReference` is a poor name for a generic bound method reference that also wraps the resource lookup. The other files in this change move off unclear names onto real library types, such as Glance's `TranslationContext` and `DiffUtil.Callback`. Probably the wrapper type is being renamed to `MethodReference`, and the Expression accessor is being settled as `resolve`. If so, this file has to follow or it stops compiling. I'll confirm the Expression type's accessor before relying on it.

This is a mechanical rename. The two constructions keep the same arguments: arity 1, the provider, `AssetProvider.class`, the method name, the signature string, 0, and the byte kinds 18 and 19. The two casts in the scheme switch follow the new type. Every `evaluate` call becomes `resolve` with the same resolver. Kotlin's own `EmptyList.INSTANCE` replaces `EmptyLists.INSTANCE`, which removes a local duplicate of a standard singleton. I use the fully qualified name because that avoids an import that could clash with some other `EmptyList`. I'm not restructuring the casts, for example by giving `CacheIndexStore` typed fields, because that would widen the change beyond naming.

The edge cases are all about keeping behaviour identical. `lottie_url` still takes precedence, and inline `lottie_json` is read only when no URL resolves. `repeat_count` still defaults to 1 when it is absent or resolves to null, and it is still narrowed from Long to int, so values outside int range wrap. `min_frame` and `max_frame` stay null when absent. `safe_mode` stays false unless it resolves to true. Only the `db` assignment appears in this part of the constructor. Probably the `res` wrapper ends up in `updater`, and I'll confirm that, since the `res` branch casts `updater` to the same wrapper type. `repeats` has to accept Kotlin's `EmptyList` as whatever List type it is declared with.

Beyond this file, the wrapper class itself and every other place that casts to or constructs it need the rename. The Expression type has to expose `resolve`, and any remaining `evaluate` callers elsewhere need a look. The later method near the end of the file, which reads `lottie_url` from `resolvers.table`, also switches to `resolve`.

A test should feed the binder params with a plain `lottie_url`, and with `asset:` and `res:` URIs. It should check that the asset and res paths produce a null source and report the two exact messages. It should also check that `repeat_count` defaults to 1, that absent frames stay null, that `safe_mode` defaults to false, and that no `repeat` array yields an empty list rather than null.